When the WeChat login result comes back with an empty or non-JSON body, the handler throws or silently does nothing instead of telling the user. A failed login message, whether message code 1 with a bad body or code -1, should show the generic error toast. That way the user knows login failed.

In WXLoginHandler, case 1 parses msg.obj with new Gson().fromJson into BaseResponse. An empty string makes Gson return null, so baseResponse.getCode() throws a NullPointerException. A body like "<html>" probably makes it throw JsonSyntaxException. Either way the handler crashes or dies, and the user gets no feedback. Nothing handles what == -1 either, so a reported failure is just dropped. I'll parse through a shared JsonUtils.toResponse. It returns an empty BaseResponse on null or a syntax error. Then the existing TextUtils.isEmpty(getCode()) check falls through to the error toast unchanged. This is better than guarding each call site, because LoginResultHandler has the same Gson pattern in three cases.

I'll add case -1 showing R.string.error, and mirror it in LoginResultHandler. The QQ listener's catch block and the empty Twitter failure callback should toast too. Tests should feed "" and "<html>" as message 1 and assert the error toast appears.